The open-shop tests do not cover a user whose real-name verification is still under review when they start a private shop application. In that state the application form should show the already-submitted operator details as locked. It should also offer the "去实名" button, and tapping it must take the user to the real-name form. Without a test, a regression here could strand users midway through opening a shop.

OpenShopTest already covers the company application, the org-shop flow, and the duplicate-submission toast on the second application page. No test logs in a user whose real-name record is pending and then opens ApplyForPrivateShopActivity directly. I want a test that sets that state on the fake store's user: a realName value and auth = 1, which I take to mean "under review" in this backend model, though the exact code meaning is worth a quick check. The test then builds the activity with Robolectric. It needs Robolectric.buildActivity and an import of ApplyForAuthenticationActivity, since that is the expected destination.

The real-name detail loads asynchronously. I don't want to assert right after setup, so I wait until et_operator_name becomes disabled, which marks the point where the prefilled detail has arrived and locked the field. After that the save button must be shown, and clicking it must navigate with the existing next helper to ApplyForAuthenticationActivity. That pins down the button's visibility in this state and its target. It doesn't pin down the exact label text, which would be brittle. No production code needs to change for this; if the test fails, the activity's handling of the under-review state is what needs a look.